On the sign-a-contract screen, several things go wrong. The farm-location check reads the landlord's address field instead of the farm address. The submitted district, town and village names stay empty, or null for the village, unless an address chooser completes, even though the farm address is prefilled from the listing. Cancelling the end-time, delivery-time or one other picker clears the start time instead. A failed area lookup below the top level leaves stale entries in the list. Each geocode leaks a new geocoder. The contract should submit the right farm data and every picker should clear only its own field.

Right now the submit path validates "农庄位置" by reading `landLordLocationTv`. That is the landlord's address, not the farm location shown in `loactionTv`. So a blank farm address can pass as long as the landlord field has text, and a filled farm address can be rejected when the landlord field is empty. The check should read `loactionTv`, the view that the prefill and the farm chooser both write to.

The submitted `districtName`, `townName` and `countryName` come from fields that only a completed chooser assigns. Before that they are "", "" and null. `loactionTv` is prefilled from `data.getDetailAddress()`, so a user who accepts the prefilled address sends empty area names with a non-empty address. That mismatch is the bug. I could prefill the shared fields from the listing, but `getLonLat` and the chooser's progress state also read them. They probably act as working state for whatever chooser is open, so they are the wrong place to hold the farm's confirmed values. I'll add three dedicated farm fields. I'll seed them from `data.getDistrictName()`, `getTownName()` and `getCountryName()` next to the address prefill, and copy the chooser's values into them only when the farm-location selection completes, at the same point where `loactionTv` is set. The request then reads the farm fields. The village name can still be null if the listing has none, which matches what was sent before.

Three `onCancle` callbacks, in the end-time, delivery-time (`jiaofu_time_tv`) and `selectTv` dialogs, all clear `startTimeTv`. That looks copied from the start-time dialog. Cancelling one picker wipes an unrelated value and leaves its own field as it was. Each one should clear its own view.

In `findAreaByParentCode`, the error path only dismisses the progress. At the top level, keeping the current list is reasonable. Deeper down, the adapter still shows the parent level's entries, so a tap is probably taken as a pick at the new level with the wrong data. On failure with `selectPos != 0` I'll reset `addressData` to an empty list and push it to `saAdapter`. The level-0 behaviour stays as it is. No message is shown in either case, and I'll update the comment to say so.

`getLonLat` calls `GeoCoder.newInstance()` on every run and never destroys the old one. Each farm selection leaks an instance, and an earlier request can still deliver into `listener` and overwrite longitude and latitude. I'll create the geocoder lazily once, attach the listener once, reuse it, and destroy it in an `onDestroy` override before calling super. Reuse still leaves out-of-order results possible in theory, but fewer live instances makes that less likely and fixes the leak. The rule that `getLonLat` runs after the names are assigned stays as it is.

Tests should check these things. Submitting with only the prefilled farm address sends the listing's three names. A completed farm chooser replaces them. Validation fails exactly when `loactionTv` is empty. Each cancel clears only its own field. A failed lookup at a level other than 0 empties the adapter, while at level 0 it keeps the list. Repeated `getLonLat` calls create one geocoder, and destroying the activity releases it.